When a player holds an enchanted book with curses, the held-item tooltip shows no enchantment lines at all, because enchanted books are blacklisted from hiding. Blacklisted items should keep their real names. The held tooltip should list every enchantment by its real name, curses included, instead of dropping them.

Right now the held-item tooltip code in HeldItemTooltipsCompat returns early when isBlacklistedBook is true. The blacklist means "never obscure this item", but the early return skips the whole enchantment section, so a held enchanted book or quark:ancient_tome shows only its name. The fix is to stop returning early and treat a blacklisted stack as fully revealed. I force the reveal stage to 2, the level where normal names need stage 1 and curses need stage 2, so every enchantment goes through the usual formatting with its real name. Writing a separate rendering path would be the other option, but it would copy the colouring and ordering logic. While I'm at it, the duplicated id check in RunicCipherItem, CleanTooltipsCompat and HeldItemTooltipsCompat should all delegate to EnchantVisibilityHelper.isBlacklistedBook, and the unused Items imports can go.

The empty-stack and empty-enchantment guards stay before the stage lookup. The test gives an enchanted book with mending and binding_curse and pins down the tail of the held output. Mending should appear in gray and Curse of Binding in red, both real names with no runic text.